The utility bar can crash when a model list reaches its observer before its chip adapter has been created. The observer reads a not-yet-initialised adapter and throws, when it should simply do nothing. That kind of early update should be harmless. Tests in the same module also have no way to reach the bar's view model, adapter, recycler view or internal click forwarders, so its wiring cannot be checked directly. Both need fixing so the bar survives early updates and its behaviour can be covered by tests.

Today `utilityAdapter` is a `lateinit` property. The list observer's `invoke` works on `utilityBar` and uses the adapter together with `utilityViewModel.akBarChipConfig` to diff lists and configs. If `modelLiveData` emits before the adapter is assigned, for example when `setModels` runs early, reading the `lateinit` property throws. I could guard with an `isInitialized` check, but that check is awkward to reach from the observer object. A nullable property with `val utilityAdapter = utilityAdapter ?: return` at the top of `invoke` is simpler, and it gives a local non-null value for the rest of the block.

One edge case I still need to check is whether a dropped emission is ever replayed. LiveData keeps its last value, but the observer only runs again on a new value or a re-observe. If the adapter is created after observation starts, the first list could stay unshown. `setModels` now calls `modelList.mapBaseView()`, which probably means the mapping helper has become an extension function elsewhere. I need to confirm that it still exists under that form.

For testability I'm widening `utilityViewModel`, `utilityAdapter`, `recyclerView`, `chipInteractionListener` and `toggleInteractionListener` from private to internal. I'm also giving the two listeners explicit interface types so the anonymous objects don't leak their own types. Nearby adapters and fragments get similar visibility and nullability changes, so other call sites may need adjusting.

Tests should pin down several things:
- An observer run before the adapter exists does not throw.
- Chip and toggle clicks are forwarded to a listener set after construction.
- Clicks are silently dropped while no listener is set.
- The recycler view keeps `clipToPadding` false and a horizontal `LinearLayoutManager`.